The room operation screen still calls the old API methods for the operation log and the role member list. The API has since renamed these calls and their parameters, so this screen no longer matches it and won't build. Both features must keep loading data as before.

RoomOperationViewModel calls apiService.api.fetchOperationDate with channelId, instanceId, page and type, then apiService.api.fetchRoomRoles for the role list. The API interface, probably along with the other repositories, now uses different names: getOperateLog takes current for the page number and startDate for the date filter, and getRoleUserPage replaces the role fetch. The fix is to point both calls at the new methods. Because the log call uses named arguments, I also have to rename page to current and type to startDate.

The role call passes its arguments by position: channelId, instanceId, roleCode.name, rolePage, 45. That only works if getRoleUserPage keeps the same parameter order, so I need to check its signature. Otherwise rolePage and the page size of 45 could end up swapped. The error handling through catchApiError and the OperateAction emissions stays the same. A test should confirm that operationPage and queryDae reach the log request as the page and start date, and that the role request still asks for 45 entries.